Many callback classes and dispatchers are typed against a local single-argument callback interface, Callback3, instead of Kotlin's standard one-argument function type. Kotlin code that hands lambdas into these paths can't be used directly and has to be wrapped. The callbacks and every dispatch site that invokes them should use the standard Kotlin function type.

In StateConsumer2, case 14 through 19 and the default branch all cast target to Callback3 and call invoke(o), passing o through unchanged. The same cast pattern appears in EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction. The implementing classes, such as RangeConsumer, CompositeCallback and SegmentDurationFunction, declare Callback3. SegmentDurationFunction already extends kotlin.jvm.internal.Lambda, which shows these are really Kotlin function objects. A target created by Kotlin code is a Function1, not a Callback3, so casting it to Callback3 would throw ClassCastException.

I'll switch both sides together: the implementers to kotlin.jvm.functions.Function1, and every cast site to Function1, importing it where needed. Changing only the casts would break the existing Callback3 implementers. Changing only the implementers would break the casts. Callback3 itself probably becomes unused, but that still needs a look. A test should pass a plain Kotlin lambda as target for case 14 and for the default branch, and check that it receives o unchanged with no ClassCastException.